Our string-resource helper in StringUtils is called getText, but every caller uses what it returns as a plain String. Examples are building request URLs by concatenation, toolbar titles with a count appended, and formatting with arguments. Android's own naming uses getText for CharSequence (possibly styled) results and getString for plain or formatted strings, so our name suggests the wrong thing. I want the helper named like the Android method whose behaviour it matches, with every screen and dialog in the app using the new name. Visible behaviour must not change.

In GroupActivity, every user-facing label goes through StringUtils.getText with an R.string id. That covers the group name field, the four LabelWithCheckBox captions, the name and photo status lines, the delete confirmation dialog's title, message and yes/no buttons, the toolbar title, and the toasts for a too-long name and a newly created group. The other screens do the same: GroupListActivity, GroupMembersActivity, ConvertCoinsClickListener and GiftDialog. Nothing is functionally broken. The problem is that the name does not match how the result is used.

The clearest evidence is in the callers. GroupMembersActivity appends " (" + count + ")" to the result for the toolbar title. GiftDialog builds its request URL by concatenating the result with query parameters. ConvertCoinsClickListener passes a format argument, the "%"-prefixed smallLimit, after the resource id. All of these treat the return value as a formatted String, which is what Android's Context.getString provides. Android's getText returns a CharSequence that can keep styling spans. Someone reading getText could reasonably expect spans to survive, or could avoid the helper for format strings. So the helper is probably a thin wrapper over getString under the wrong name, and it should be renamed getString.

One option is to keep getText as a deprecated alias that forwards to the new name, so call sites could move over gradually. I prefer a straight rename with every caller updated at once. The helper is used widely, as these files show and as other files probably do too. Leaving two names for the same thing would keep the confusion this change is meant to remove, and the compiler will point to any call site I miss. The no-argument and format-argument forms both need the new name, because ConvertCoinsClickListener relies on the overload that takes arguments.

The rename should change nothing at runtime. The strings, the order of the setText and setTextColor calls in the status block, and the 50-character truncation before the useshortname toast all stay as they are. In the status block, the zone check still takes precedence over title, and sessionId still takes precedence over limitId. The delete dialog is still only shown when the activity is not finishing. One thing needs a look in StringUtils itself. If the current getText does anything beyond resolving the resource, such as a fallback when no context is available, that logic has to move unchanged into the renamed method.

Outside these files, I still need to check every other StringUtils.getText call in the project, including any in adapters, fragments or utility classes. Kotlin or Java code that calls it through a static import needs checking too. A project-wide search for the old name should return nothing before I'm done. I should also confirm that StringUtils does not already have a getString with the same signature that does something different, because a clash there would silently change behaviour.

For tests, the main check is that the build compiles with no remaining references to the old name. Beyond that, a small test on the helper should confirm two things. A plain resource id must return the same text the Android resources return. A format resource with an argument, such as diamond_coin_conversion_info, must substitute the argument the same way as before. A quick manual pass over the group create/edit screen is also worthwhile. It should cover the status texts and colours, the delete confirmation and the created toast, to confirm that every label still shows the right text.